The numeric range input filter rejects or garbles valid typing. A value below the minimum cannot be typed digit by digit toward a valid number. Edits in the middle of the text, or over a selection, are checked and produced wrongly. Text carrying a 平米 unit suffix breaks the check. Users need to type any in-range area normally.

Right now `filter` parses `sourceContent + destContent`, which always treats the typed text as if it were added at the end of the existing text. It ignores `dstart`/`dend`, so inserting mid-field or replacing a selection checks the wrong number. It also parses the text raw, so a 平米, 平 or 米 unit in the field probably makes parsing fail and drops into the catch. On acceptance it returns `dest.subSequence(dstart, dend) + source`, which keeps the replaced text instead of overwriting it. Worst of all, `sum < min` rejects every intermediate prefix, so with a minimum of 10 you cannot type the "1" of "15".

I'll build the resulting string from the text before `dstart`, the new input, and the text after `dend`. Then I'll strip the unit words and trim before parsing. When the value passes, returning null accepts the edit unchanged. Values above `max` stay rejected. A value below `min` is rejected only if it is 0, or if `sum * 10 > max`, because then appending a digit can only overshoot. Tests should cover typing "1" then "5" with min 10, a leading 0, mid-string insertion past max, selection replacement, and a value with a 平米 suffix.